The Indra boss controller no longer matches the APIs it calls. Its calls for hit handling, shooting, the boss run-update helper and the multi-throw setup use argument names and accessor forms that the NPC, base-control and multi-throw classes no longer declare, so the controller fails to build and blocks the level that uses it. It needs to compile against the current signatures and behave exactly as before. That means the same animations, arrow throwable type, speed factor, throw-set size and firing conditions. The other deva and boss controllers need the same fix.

Today the Indra controller's update loop does one of three things. When Indra is hit, it calls updateOnBeingHitByVFXOrThrowOrShock. When Indra is mounted, it aims at the player and calls npcData.shoot. Otherwise it delegates to bossNPCRunControlUpdateHelper. It also decides between a shockwave and a throw when npcMoveRandomizer is 8 and neither Indra throw is in progress. It also builds a MultiThrowControl that uses DANDAARROWTHROW at 160f. Every one of these calls is written against names the callees no longer declare. Among them are getAppMainRefIfNeeded() as a getter, the parameters animName, appMainRef, animControl, shootType, specialAnimName and adjustedTpf, the constructor parameters player, rootNode, throwableType, throwSpeed and multiThrowControlSize, and isIndraFirstThrowInProgress read as a property.

The cause is that the called APIs now take different parameter names and expose different accessors. The app reference is now a property, appMainRefIfNeeded. The hit handler takes onHitAnimString. shoot takes appMain, animComposer, npcShootType, throwAttackAnimName and shockWaveSpecialAttackAnimName. The run helper takes tpf plus the same two animation names. MultiThrowControl takes assetName, multiThrowableRootNode, currentThrowableType, currentSpeedFactor and multiThrowSize. The throw-progress checks are functions and need to be called with parentheses. Kotlin rejects a named argument that matches no parameter, so the file stops compiling at these points.

I could drop the names and pass everything by position. That would compile, but the code would then rely silently on parameter order, which is riskier for calls with many arguments of similar types, such as the two animation strings. I'll keep named arguments and rename them to the declared names. The positional null passed second to the hit handler stays where it is, since a positional argument before named ones is legal as long as it sits in its slot. I'll change the values only where the form of access changed, such as the property in place of the getter and the calls to the progress functions. The guard that skips shooting while the player is dead or a level transition is running stays as it is.

One spot needs care. The MultiThrowControl argument that used to be labelled player is now labelled assetName, and Indra passes null there. Surya passes a model path in that slot. I'm keeping null so that Indra's setup behaves as it did. What a null asset name means inside MultiThrowControl probably still needs a look, to confirm that it falls back to whatever Indra relied on before. The animComposer parameter receives npcData.animControl, which should be the right type, but I'll check that as well.

The Surya, Varuna and Daitya boss controllers call the same APIs and need the matching renames and property access. The rest of the project should be searched for any remaining callers. A test should first pin down that the project builds. Beyond that, Indra should still play ThrowAttack and ShockwaveAttack, still create DANDAARROWTHROW throwables at speed factor 160f with indra_Multi_Throw_Control_Size entries, and still not fire while the player is dead or a level transition is in progress.